Locking or unlocking a downloaded course video sometimes corrupts its download record. The record can fall back to an in-progress state with outdated sizes, so a finished video may look unfinished or fail to play offline. Changing the lock should update only the lock flag.

Today the lock-toggling method in FileEncodeUtils casts the child model to DownloadEntity, sets the lock to "1" or "0", and calls save() on that same object. The child model is probably a copy of the Aria record taken while the video was still downloading. Saving it writes every field back, so the stale state and sizes overwrite the completed record. A fresh lookup is the cleanest fix. I fetch the stored entity with Aria.download(MyApplication.getContext()).getDownloadEntity(url), copy only the lock onto it, and save that. If no stored record exists, I return without writing, which avoids resurrecting a deleted download.

Readers have the same problem. DownLoadingListViewAdapter currently builds its course bean from the adapter's cached item. It needs to fetch the stored entity by key, because a player opened earlier may have changed the lock. A test should toggle the lock through a model captured mid-download, then check that the stored record keeps its completed state and sizes and carries the new lock.